Toast calls are spread across two helpers. Most screens use `ToastUtil` from `com.zalvafen.vhealth.utils`, while at least one already uses a class in `com.zalvafen.vhealth.util`. Callers, including the album screen, should all use the single `ToastUtils` helper in `com.zalvafen.vhealth.util`. Then messages go through one place and the duplicate can eventually go.

In `AskDocAlbumActivity`, the album load's `onError` callback shows "操作失败！" through `ToastUtil.show`, imported from the `utils` package. The codebase is moving toward one `ToastUtils` class in the `util` package. The same swap is under way in `AskDocAlbumGalleyActivity`, `PatientCardListFragment`, `AwakeActivity`, `ReportDownloadActivity` and others. Fixing only some callers would leave both helpers live. So I change the import and the call in `onError`, and the message text stays exactly as it is.

I rename rather than keep a forwarding alias because the rename is being done across all callers anyway, and an alias would just prolong the split. `ToastUtils.show` needs a String overload for this call, and other callers need `show(int)`, `showMessage` and `showSuccess`. I should confirm the new class has all of these. After that, a project-wide search for leftover `utils.ToastUtil` imports will show whether the old class can be deleted. A compile check is the main test. A quick run of the album error path should confirm the toast still appears with the same text.